The word-square puzzle generator depends on helper classes with unclear names (a shuffle utility, its base provider and a separate progress-listener type) instead of the shared game and utility packages. It also keeps its own progress plumbing, so the background task that drives generation probably never sees its progress. The progress bar should move while a word square is built, like the other games.

Right now PuzzleGenerator extends a GameProvider from an unclearly named package, shuffles rows and columns through ArrayUtils, and holds a private ProgressListener field with a private reportProgress(int) that forwards to onProgress when the field is non-null. The task that runs generate off the UI thread hooks progress through the provider's setProgressListener, which stores an IntConsumer in the base class. A private field in the subclass is probably never wired to that, so whatever this generator reports likely goes nowhere.

I'll extend game.GameProvider and drop both the field and the private helper. The existing reportProgress(int) calls in the class then resolve to the base class's protected method with the same signature, so no call site changes. I'm not adding a second setter on the subclass, because that would leave two listeners that could disagree. The shuffle moves to util.ArrayUtil.shuffle, which must take the same array type as rows and columns; that still needs a look. The swapFixedPoints step after the shuffle stays as it is. A test should show that a listener set through setProgressListener receives percentages during generate, and that the column permutation still has no fixed points.